The doc comment on THE_MEDIUM_PORTAL says the field name, the id and the class name all differ, but the field and the id "the_medium_portal" match. Only the class LunisPortalBlock differs. The comment should say exactly that, so contributors know which name to use for assets.

The registry entry pairs the field THE_MEDIUM_PORTAL with the id "the_medium_portal", and its supplier builds a LunisPortalBlock. The comment above it groups all three names as mutually different. That is wrong: the field is just the id in upper case. The only real mismatch is the class name. Someone reading the comment could think the field is a third, unrelated name and go looking for assets under it. The point the comment needs to make is the LunisPortal versus the_medium_portal split.

I am keeping the second sentence. It says the id is what worlds, the blockstate file and the lang key use, and that assets go under that name rather than under LunisPortal. That sentence is correct. I only reword the first sentence so the class name is the one that differs from both the field and the id. Renaming the class or the field would remove the confusion too, but it reaches well beyond a comment fix. The id must stay as it is because worlds depend on it. Nothing changes at runtime, so no test is needed.